When an AppConfig is built, some values end up in the wrong fields. The default key is stored as the default name. The name and display name are swapped with the region and footer values. Each value set on the builder should reach its matching field.

Right now the build method copies the builder's defaultKey through setDefaultName. This leaves the default key unset and overwrites the default name. The two paired setters also get each other's inputs. setNameAndDisplayName is called with this.region and this.title, and setRegionAndFooter is called with this.name and this.displayName. So a built config reports its region as its name, and the reverse. These look like plain argument mix-ups in a long run of field copies, so I fix them at the call site. I route defaultKey to setDefaultKey, pass name and displayName to setNameAndDisplayName, and pass region and title to setRegionAndFooter. Changing the setters themselves would affect every other caller.

The rest of the copy sequence keeps its current behaviour here, including the touch and foldValues calls. A test should build a config from a builder with distinct, easy-to-tell-apart values for defaultKey, name, displayName, region and title. It should then check that each value comes back from the matching accessor on the result, and that the default name does not pick up the key. Distinct values matter, because equal ones would hide a swap.